The WeChat integration still builds against the legacy WeChat SDK's `com.tencent.mm.sdk` packages. We want the app's WeChat handling moved to the current WeChat OpenSDK so it stays on a maintained library and keeps compiling once the old artifact is no longer on the classpath.

This file is probably a WeChat callback handler, given the Handler and Message imports and the application and resource imports next to the WeChat ones. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from `com.tencent.mm.sdk`. The OpenSDK keeps these same class names but puts them under `com.tencent.mm.opensdk` in matching `modelbase` and `openapi` subpackages. So repointing the imports should be enough here, and I don't expect the class bodies to need edits. I still have to confirm that the methods this code calls on IWXAPI and BaseResp exist with the same signatures in the new library.

Keeping both SDKs side by side is not an option, because duplicate class names would clash. Every other user has to move in the same step, including the other WeChat entry activity and the WEIXINPay class with its PayReq. The build dependency also has to change to the OpenSDK artifact, and the manifest may need a look. To test, I'd check that the app compiles with nothing left that references `com.tencent.mm.sdk`. Then I'd do a login or share and a payment round-trip and confirm that onResp callbacks still arrive.